When a mount's price is offered only through WeChat Pay, the purchase dialog still behaves as if Alipay were chosen. If I press confirm without picking anything, it tries to place an Alipay order that the price doesn't support. What I want is this: confirming without a choice should ask me to pick a payment method, and once I tap WeChat the order should go through as WeChat.

In PayMountsDialog, payMode starts as "alipay" as a field default. In fixed-options mode that value stays in place whatever the price's modes are. When a price lists only "wxpay", the Alipay option is never shown and ali_box is never checked, yet confirming still sends mode=alipay. The fix is to start payMode empty and set it to "alipay" in the same branch that checks ali_box when the modes include Alipay. That way the value and the visible selection can't disagree. I'll update the field's doc comment to match. I'm choosing this over special-casing wxpay-only prices at confirm time, because the default belongs where the option is offered. List mode still sets payMode from the first item's chongType, so it should be unaffected. An empty payMode should lead the confirm path to the "请选择支付方式" toast; I need to check that the existing confirm handling treats an empty mode that way.

The test opens the dialog with a price whose modes are just "wxpay" and stubs get_pay_info.php to record the mode it receives. Pressing rb_sure first should produce that toast. After tapping ll_wechat and confirming again, exactly one request should arrive, with mode "wxpay".